On the new material detail screen, most taps in the list do nothing. The listen tab, the "listen and translate" entry, the change-subtitle entry, the two bottom buttons, the record and translate icons on text rows, and the player's subtitle toggle all fail to react. The same list rows work on the material detail screen. Each of these taps should open the same activity, or make the same tab or subtitle change, as on the material detail screen. Users should be able to record, translate, make subtitles and show the floating subtitle window from either screen.

Every tap in this fragment's list goes through onAdapterClick, which picks a branch by view.id and then casts the entity to the type that row should carry. The branches test R.id.tvListen for the listen tab, llListen for the AV listen entry, btnConvert for subtitle creation, tvAdd and tvMerge for the two MaterialDetailButtonEntity buttons, btnRecord and btnTranslate for text rows, and videoView for the player. The row holders probably report different ids. DetailPlayerHolder, for example, finds its control as R.id.playerView and sends its click with position 0. MaterialDetailFragment's handler is being matched to tvListen, tvChange, btnLeft, btnRight, ivListen, ivTranslate and playerView. So most branches here never match and the taps are silently dropped.

I could have each holder report several ids, or move the dispatch into a shared helper. The smaller fix is to use the ids the holders actually send, the same set MaterialDetailFragment uses. The bodies of the branches stay as they are: the casts, the activity launches, and the isClass choice between 3 and 2. Only the ids change, so the tab becomes rlListen, the AV entry tvListen, the subtitle entry tvChange, then btnLeft, btnRight, ivListen, ivTranslate and playerView.

The main risk is that tvListen changes meaning. Today it selects the listen tab, and afterwards it means the AV "listen and translate" entry, which casts entity to AvInfoEntity. If the tab layout still reports tvListen anywhere, a tap on the tab would reach that branch and fail the cast. I still need to check the tab holder and confirm it reports rlListen. I also need to check the text-tab branch that follows rlListen. Because the tab check comes first, rlListen must not clash with anything else.

A test should tap each row type and check where it lands. Each tap should reach the expected activity or state change with the right entity type. Tapping the tab that is already active should return with no change. For the player, toggling the subtitle should set isShow on the MaterialDetailPlayerEntitiy and start or stop the floating subtitle service.